The binding class that hands race-event items to a RecyclerView wraps the view model's item binding with a helper called ID2.h, whose name says nothing about what it does. It should use the binding collection adapter library's item-binding type directly, matching the other binding classes, so the code is readable and behaves the same.

Right now, when the dirty flags call for it, the code calls RecyclerViewBindings.bindItems on mboundView2. It passes ID2.h(viewModelItemBinding), the items list and four nulls. The comment there says the item binding and the list are always read together, so a list change also reapplies the current item binding. The code gains nothing from ID2's unclear name, and the same wrapping is moving to ItemBinding.of in the checklist, drawer, bottom-sheet and loyalty bindings. So I'll swap the dk.brarono.ID2 import for me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of at that one call site. I'll keep the bindItems arguments and the surrounding dirty-flag logic unchanged.

The main risk is that ItemBinding.of doesn't behave like ID2.h. I need to confirm it takes the same argument type as viewModelItemBinding, since the ItemBindCallback import stays. I also need to check how it handles a null viewModelItemBinding when the view model is null, and whether any local declared with the ID2 type in this file needs retyping too. A test should bind a view model with items and check that the rows get the expected layouts. It should also check that replacing the list reapplies the item binding, and that a null view model doesn't crash.